In PoiViewModel, the code that builds POI map markers stores the favorite-adjusted marker DTO in a local variable named `dto0`. That name says nothing about what the value holds. It needs a descriptive name so the marker-building logic is easier to read and maintain, with behavior left exactly as it is.

Inside the `mapNotNull` lambda, once `poiSettings.value` is known, the code checks whether the favorite state in `mutablePoiFavorites` disagrees with `dto.isFavorite`. If it does, it picks an adjusted variant of the DTO; otherwise it keeps the original. That result goes into `dto0`, which is then passed to `PoiMapMarkerItem` and used to call `generateDynamicPoiMarkerData(context = app, settings = settings)`. The name `dto0` reads like a leftover and is easy to confuse with `dto` in the same scope. That is a real risk, because the two values can differ in favorite state.

I'll rename it to `markerData`, since it is the data the marker is built from. The name stays local, so only its declaration and its two uses change. No other file depends on it. This is a pure rename with no change in logic, so there is nothing new for a test to check. Existing marker and favorite tests just need to keep passing.